On phone-sized, single-pane screens, opening a settings page from the Macto settings menu should bring that page forward in place of the menu. Back should still return to the menu and mark entry 0 in MineSingleton. This needs to keep working now that MineSingleton's selection calls are being unified.

Today SettingActivityForMacto offers no way for a row's handler to hand the screen over to the page it opened. On a single pane both panels compete for one view. The back-key path already checks ScreenUtils.isDualPane and, when it is false, calls MineSingleton.getInstance().selectTab(0). MineSingleton's scattered calls (selectTab, setSelection, selectItem, notifyValueChanged, setPageType) are being folded into applyState, so that call becomes applyState(0) with the same argument and the same single-pane condition.

I'll add a small public final method on the activity that calls togglePanels(false, true) only when the screen is not dual-pane. Rows in the hosted fragments can then call it after opening their page. Most likely they reach it through getActivity(), since SettingFragmentForMacto requires this host. On dual-pane screens the method does nothing, because both panes stay visible there.

AboutActivity's new hideMenu uses the opposite condition, acting only on dual pane. That difference is probably intended, but it needs a look.

Tests should pin down three things. On single pane, a row tap hides the menu and shows the page. On dual pane, the panels stay as they are. Back on single pane still restores the menu state with applyState(0).